The post comment screen misbehaves around video. Every time it resumes, it tries to play a video, even for picture posts and for videos that have not finished downloading. In the second case it falls back to the remote address. A plain (non-GIF) picture post also stops part-way through setting up its content. The title bar's right button does not stop the player or cancel pending downloads the way the back button does. Resuming should only replay a video that is already stored locally, and leaving the screen by either button should release playback cleanly.

Right now onResume calls playLocalVideo for any non-null weibo. It passes getFilePath when there is no native path and getNativefilePath otherwise. So a picture post ("0" is the picture type, as the list adapter also treats it) gets its image hidden and the video view shown. A video still downloading gets pointed at the remote path, even though the playback method is meant only for local files. I want to gate the call on three things: the post is not type "0", weibo.isLoaded() is true, and the native path is used. A video still downloading will be started by the download-complete callback instead, so that callback needs to reach playLocalVideo. I'm dropping private from playLocalVideo so code elsewhere in the package can call it. I still need to check which callback actually calls it.

In the content setup, a file that isn't a GIF shows its image and then returns. That skips everything after the image branch in that method. Turning the checks into one chain of the non-GIF case, else non-Wi-Fi thumbnail, else GIF loading keeps the same image behaviour. The difference is that the method now carries on past the branch. I should re-read that remaining code to confirm it is meant to run for static images.

In onClick, cTitleRightButton falls through into the r_left_reback case, so it releases videoView and calls fileLoader.cancelAll() like back does. A test should check four things. Resuming a picture post never makes the video view visible. Resuming an unfinished video does not start playback. Resuming a downloaded video plays the native file. Both buttons release the player.